The precision sleep parser uses local names that say nothing about what they hold: `obj` for the built precision record, `tmp` for the unsigned byte values of the laster/next field, and `ggf` for each curve byte being split into 2-bit groups. The same kind of vague naming turns up in the neighbouring sleep, five-minute and origin-data parsers. Anyone reading or debugging the protocol code has to work out what each variable means. I want these names to describe their contents, with no change in parsing behaviour or output, so the byte-level logic is easier to follow and review.

In the precision sleep parser, each A1 block is parsed, a record is built with `buildPrecisionData`, and `laster` and `next` are copied onto it. That record is held in a variable called `obj`. In the laster/next branch, the payload bytes become unsigned 0–255 ints in a list called `tmp`. The first value becomes `laster` when the list is not empty, and the second becomes `next` when there are at least two. In the curve expansion, each hex byte is read back as an int called `ggf`. Its bit pairs 7–6, 5–4, 3–2 and 1–0 are masked, shifted down, shifted left by 13, and turned into two-byte values. The logic is fine. The names hide what it is doing.

I'm going to rename and nothing else. `obj` becomes `precisionData`, `tmp` becomes `values`, and `ggf` becomes `curveByte`. I considered going further, for example dropping the hex-string round trip in favour of a plain unsigned conversion, or pulling the bit-pair extraction into a loop. Either would change the shape of the code, and this pass should be easy to verify as behaviour-neutral, so I'm leaving them out. The existing comments on the bit extraction and the unsigned conversion still fit the new names.

These are all local variables, so nothing outside the function body refers to them and no callers need updating. The guards stay exactly as they are: `isNotEmpty` and `size >= 2`. That means `laster` and `next` still stay 0 when their byte is missing. The mask and shift constants are also unchanged. I'll apply the same treatment to the sibling parsers in the same pass so the package reads consistently: `hexStrList` becomes `unsignedBytes`, `toDay` becomes `currentMonth`, and parameters like `bArr`, `sug` and `temper` get descriptive names.

Since behaviour shouldn't move at all, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a block whose laster/next payload has zero, one and two bytes, yielding 0/0, value/0 and value/value. Second, a curve byte such as 0xFF or 0x1B expanding to the expected four 13-bit-shifted two-byte values. Third, a malformed block being skipped while valid ones are still returned.